On short screens the tutorial's chapter sidebar overflows. Every row is held at a minimum height, so the ten chapter rows run down past the list area and cover the bottom button strip. Buttons such as RESET PROGRESS then can't be clicked, and on a small window the last chapter may not be usable either. The sidebar should always fit. All ten chapters have to stay above the button strip and stay clickable, and the row text should stay lined up inside its row, whatever the window size.

Row height is computed the same way in two places, once in rendering and once in the mouse-click handler. Both take the space left in the panel, which is panelH minus 102 for the header and button strip, and divide it by CHAPTERS.size(). The result is capped at 34 and floored at 24. The comment already admits the problem: on short screens the 24 px floor wins and the rows run past the panel. On a large panel the cap applies. The comment's example is a 520 px panel, where the quotient is 41 and gets clamped to 34. On a small panel the floor pushes the tenth row down into the button area. Any click there hits a chapter row, or the row is drawn over the button.

I'll drop the floor and keep only the 34 cap. The rows then always fit the list height. I have to make the same change in both the render and click paths, or the hit testing will disagree with what's drawn. I could add scrolling instead, but the other layout code suggests the list is meant to be static, and shrinking rows is much simpler. Shrinking rows does cause a second problem. The status glyph and title sit at a fixed offset of ry + 7, which overflows a short row. I'll use min(7, (rowH - 9) / 2) so the text centres itself once rows get small, probably with roughly a 9 px line height in mind. On a really tiny panel rowH could reach zero or go negative, and that edge case should probably get a look. The row highlight fills down to ry + rowH - 3, which gets cramped but stays tied to rowH.

The tutorial test that resized the window to work around the overlap should go back to the small test size. At 480x270 it should select the last chapter, Settings & Recovery, assert that its header shows, and click RESET PROGRESS successfully. That pins down both requirements: the last row is reachable and the button is not covered.